The company search and company info code is cluttered with explicit casts where the generic types already give the right result, such as the result of JSON.parseObject and items pulled from typed lists. These make the code harder to read. The casts should go, with no change in behaviour.

In CachedCompanyLoader, the cached "search_by_company" string is parsed with JSON.parseObject(companyCache, CompanyItem.class). The result is then cast to CompanyItem. The method is generic in the class argument and already returns CompanyItem, so the cast does nothing. The same pattern runs through CompanyInfomationCallback. There, getCompanyInfos().get(0), getBaseInfo().get(0), getChatInfos().get(0) and getProducts().get(index) are cast to element types their Lists already declare, judging by the companyInfos local declared as List<CommonCompanyItem.TypesEntity.CompanyInfosEntity>.

My plan is to drop the casts and keep the surrounding logic as it is. The null checks and the isIsSuccess check stay. I also leave the repeated getter chains alone, even though a local variable could shorten them, so this stays a pure cleanup. The risk is a getter that returns a raw List. Without the cast, the code would not compile. So the real test is that everything compiles, and that a cached company list still loads into the adapter exactly as before. Similar casts elsewhere probably deserve a look too.